Several post-list fragments, including the collection screen, keep a click-position field that every item tap writes. Its comments say a handler later removes the row at that position, but nothing reads the field. The misleading, unused state should go, so readers stop trusting documented behaviour that does not exist.

In `JiangConllection`, `clickPosition` starts at -1 and is set on every tap inside `setOnItemClickListener`, before the `switch` on the view id. The field comment says the handler removes nothing while it is -1. The listener comment says a later handler message acts on the tapped row. But nothing else in the class reads the field, so neither claim holds. The same pattern exists in `FragmentJiangTalk` and `FragmentFollow`. I could make the handler actually use the position, but that would add behaviour. Positions also go stale after a refresh or a removal, and `FragmentFollow` already matches returned posts by `postCode`. So I'm deleting the field, its assignment and both comments rather than wiring them up.

The click dispatch in each `switch` stays as it is. In `FragmentFollow`, the comment in the result handler mentions `clickPosition`, so it needs rewording to just say "position". After the edit, a compile-wide search for `clickPosition` should find nothing. A test should confirm that each tap target still does its action on the right item, and that handler messages behave as they did before.